The slaughter tag double-scan screen refers to its layout and strings by raw integer resource IDs: one for the layout it inflates and three for the tag, hint and value strings. Nobody can tell from reading the code which layout or which text is used. The numbers can also silently point at the wrong resource once the resource table changes. These references should go through the generated resource class by name, as other fragments in the app are being switched to. The screen's behaviour and displayed text must stay exactly the same.

In SlaughterTagScanDoubleFragment, onCreateView inflates its binding through DataBindingUtil with the literal 2131493190. It then builds three strings with getString and the literals 2131887201, 2131887213 and 2131887208. The first formats the record's formatted slaughter tag, or null when there is no record. The other two both take the pair of the current tag (0 without a record) and the new tag (the link's tag, or model.nextSlaughterTag() when there is no link). These feed subtitleText, hintText and valueText. The literals are opaque, and their meaning depends on the current numbering of the resource table, which is the whole problem.

I will import eu.renrinex.android.R and replace each literal with its named constant. That means R.layout.fragment_slaughter_scan_tag_double for the layout, and R.string.slaughter_tag_scan_double_tag, slaughter_tag_scan_double_hint and slaughter_tag_scan_double for the three strings. I am only swapping identifiers, not restructuring. The format arguments, the null and zero fallbacks, the cast to FeederDetailsBindingBase and the click listeners stay exactly as they are.

The risk is mapping a number to the wrong name. The hint and value strings take identical arguments, so swapping them would compile and run but show the wrong text. I will check each name against the resource table before replacing. I also need to confirm the layout really produces a binding castable to FeederDetailsBindingBase. Probably the same cleanup applies to other fragments: the feed registration fragments and VaccinationFragment use the same pattern for layouts, strings and colours. A useful check is a UI test that opens this screen with and without a record and link, and asserts the subtitle, hint and value texts match the expected formatted strings.